The YouTube grid screen misbehaves in several ways. Its cache file name for a channel keeps growing each time the feed reloads, so the cache stops being found. Startup tries to parse cached data even when none was read. Leaving the screen while a download is running can crash the app. Video publish dates come out shifted by the device's time zone, even though YouTube sends them in UTC. An empty "load more" response wipes out the videos already on screen. Each of these should be fixed so the grid stays correct and stable.

The channel cache name is built by calling replace on cacheFilename itself, inserting the channel ID before ".xml". This happens both at view setup and in the reload path. Because the field keeps its old value, the second call turns "listingID.xml" into "listingIDID.xml", and so on. The fix is to always derive the name from the fixed base "listing.xml". That makes the result the same no matter how often it runs. Resetting the field first would also work, but starting from the literal is simpler and cannot drift. I should check whether the playlist branch touches cacheFilename in a way that depends on this.

In the block that loads the cache at startup, the RetrieveYouTubeTask parse and the setItemArrayDict call sit after the inner block that reads the file and closes the reader. So they run even when nothing was read, probably when the cache file does not exist. That parses an empty or partial string and stores a possibly empty array for strSliderKey. I'll move those three statements inside that block, right after r.close(), so the item array is set only from data that was actually read. The outer condition, probably an exists check, still needs a look to confirm.

onPostExecute calls setFeedItems on the fragment, held in a field named activity, with no checks. If the user navigates away before the download finishes, the fragment is detached. setFeedItems then calls getView(), which returns null, and that can crash. I'll skip the call unless the fragment isAdded() and getView() is non-null. bRefreshing must still be reset to false either way, so that line stays outside the guard. Otherwise a later refresh would be blocked.

Dates are parsed with a SimpleDateFormat whose pattern ends in a quoted literal 'Z'. Because the Z is quoted, it is treated as plain text, not as a zone marker. So the timestamp is read in the device's default zone and every date is off by the local offset. Setting the formatter's time zone to UTC fixes this, which means importing TimeZone. Displayed relative times and sorting by published date should then agree with YouTube.

When setFeedItems receives no items, it currently always installs an empty YoutubeGridRowAdapter on the grid. That is right for the first page, but during paging an empty result erases everything already loaded. I'll reset the adapter only when FeedAccount's next page token is empty, which I take to mean we are on the first page. I still need to confirm that getNextPageToken never returns null, because equalsIgnoreCase would throw on null. Tests should cover these points:
- The cache name is identical after repeated reloads.
- A missing cache leaves the item array unset.
- onPostExecute after detach does not throw and clears bRefreshing.
- A date such as "…T00:00:00.000Z" parses to midnight UTC whatever the default zone.
- An empty follow-up page keeps the existing grid items.